The study presenters type their consumers and schedulers against in-house wrappers (Consumer2, the app's own Scheduler, and unclear short-named types) rather than the RxJava 2 types they actually wrap. Presenters should declare io.reactivex Consumer and Scheduler directly, making signatures readable and consistent across the codebase.

ActionEditPresenter imports app.functions.Consumer2 and app.reactive.Scheduler. Its actionConsumer field is typed Consumer2<ActionModel> but holds a ResultConsumer, which lives in app.rx2. That suggests the field is really an RxJava 2 consumer behind a local alias. Sibling presenters (ActionDetailPresenter, StudyDetailPresenter, StudyPresenter, UploadPresenter, VideoPresenter, and the Pair and Text action presenters) carry the same wrappers or short names such as fv.f_2 and zu.z_2. So I'm moving this file in step with them rather than leaving a mixed state. Rewriting each call site to a different abstraction would mean a much larger change.

In this file, I'm only swapping the two imports and the declared type of actionConsumer. The initializer and field ordering stay the same. ResultConsumer probably implements io.reactivex.functions.Consumer, but I still need to confirm that, along with any uses of the Scheduler import in the unseen parts of this file. The test to rely on is compilation, plus checking that subscribe calls still accept actionConsumer.